The dynamic-text fragment in the editor no longer builds against the libraries and base classes the project uses now. It reaches into TabLayout, tab and Firebase Analytics members through cryptic one-letter names that aren't part of their public APIs. It also still uses older names for the binding field, the base-class cleanup hook, the context field, the shared-preferences and locale helpers, and the saved text layers. The fragment should compile and behave exactly as before: same tabs, titles, new-content marks, selection highlighting and page-view events. It should rely only on the public library APIs and the current project names.

Today the fragment builds a ViewPager2 of category pages from CloudStoreManager's font-animation items and pairs it with a TabLayout through TabLayoutMediator. Each tab gets a custom title view, and tabs other than the first get a new-content mark when the stored local version for that category is greater than the user version. In half mode it also preselects the category of the enabled dynamic text layer and moves the highlight there. The code does all this through members like TabLayout.g, h(i), tab.f, tab.c(), tab.a and tabLayout.J. On the analytics side it calls tag2.a.zzg and relies on a helper that builds the params bundle. None of these are names I can count on. TabLayoutMediator and Function0 are used without being imported, and the getter class extends a Lambda base with super(0). So the file does not compile cleanly against the real library surface.

The fix is to translate each access to its public counterpart and keep the behaviour. Tab becomes TabLayout.Tab, h becomes getTabAt, reading f becomes getCustomView, and writing f then calling c() becomes setCustomView. The c() call was probably what refreshed the tab's view, and setCustomView handles that itself. The a field receives the category name, and I read it as the tab's tag, so it becomes setTag. That deserves a check wherever tags are read back, such as in TabSelectionListener. The manual contains/add on J becomes addOnTabSelectedListener. A fresh listener instance is created here anyway, so the duplicate check never mattered much.

For analytics I would rather not keep a helper whose only job is to wrap an internal call. Building the Bundle inline with the "Content" key and calling logEvent("PV", params) is clearer and matches what the old helper was fed. The event names and the Logger line stay the same. Context comes from getContext() instead of a cached field, which is the correct source for a fragment and still allows the existing null checks.

The lazy activity lookup should keep caching the result, including null, as the comment promises. EditActivityGetter just implements Function0 directly and is wrapped in SynchronizedLazy with a null lock and the default mask, matching what the other fragment in this change does. The remaining renames follow the project's current names: binding for mBinding, releaseResources for clearBinding, FragmentUtils.getSharedPreferences, ColorUtils2.getLocaleKey, and autoSaveState.getTextEntities(). The base class and the helpers change alongside, so every caller of the old names needs a look.

Edge cases stay as they are. With a single category, the offscreen limit is not set, because ViewPager2 rejects 0. Position 0 never gets the mark, and both versions default to 0. The highlight move only runs when selectedIndex is above 0, and a null tab or null custom view skips it quietly. I need to confirm that getCustomView returns the same root I pass to setCustomView, so the findViewById(R.id.vy) lookups keep working.

A test should pin down several things. Each tab's custom view carries the localized title. Each tab's tag equals its category name. The mark appears for local 3 over user 2 and stays hidden when both are unset. In half mode, selecting the text layer's category moves the highlight off tab 0. The selection listener fires on tab changes. The offscreen limit equals categories.size() - 1 when there is more than one category. Finally, the full and half modes each log a "PV" event whose "Content" parameter is their own event name.